The UI screens and controllers still build positions and overlay offsets with the project's own Vec3 type. They should use libGDX's Vector3 instead, so vector values passed to setOverlay and related calls match the libGDX math type used by the rendering side.

MenuPanel builds its popup at a fixed point (5.5, 0, 9.5) with id 107 using Vec3. When it has a player, it calls effects.setOverlay(null, false, Vec3.Zero). The same pattern repeats across app.ui. Overlay calls in SlotEquipTask, OverlayWindow, ShowAndJumpTask, LiftController, VehicleController and UnitController pass Vec3.Zero. Fields and scratch vectors such as LiftController.position, VehicleController.sharedPosition and UnitController.cameraOffset are also Vec3. Probably the setOverlay and createPopup signatures now expect com.badlogic.gdx.math.Vector3, so every caller has to move together or it will not compile.

I'll swap the type and add the Vector3 import in each file. I won't add an adapter between the two types, because that would leave two vector types in the same code. Vector3 has the same float constructor and a static Zero, so the values stay as they are. One thing to watch: Vector3.Zero is mutable, as Vec3.Zero probably was, so setOverlay must not write into it. Transform reads, like getPosition and read, also need a look to confirm they accept Vector3. A compile of all files plus one overlay clear is the main check.